Every concrete image display frame has to supply its own frame-update logic, even when all it needs is a plain display refresh. I want a sensible default so simple frames just work. The frame class must also compile cleanly against its reshaped supertypes.

Right now updateFrame in ImageDisplayFrame is abstract, so every subclass has to write an implementation. For frames whose update amounts to refreshing the display, that is repeated boilerplate. The class already has updateDisplay, so the obvious base behaviour is for updateFrame to call it and stay package-private and overridable. Subclasses that do more can keep their own version. The alternative, keeping it abstract and pasting a one-line delegation into each subclass, is exactly the duplication I want to remove. Existing overrides keep working unchanged. Subclasses whose override only calls updateDisplay can probably drop it, but each one still needs a check.

Separately, getCurrentFileName and loadOverlay carry @Override. The supertype they were written against probably no longer declares them as part of the wider reshuffle of responsibilities between this class and MainDisplayFrame. With the annotation kept, compilation would fail, so I drop the annotations and leave the methods public and unchanged. I still need to confirm that no caller reaches these methods through that supertype's type. A test should pin down that a subclass without its own updateFrame still refreshes its display when updateFrame is called.